Phone calls interfere with video playback in the player view. When a call ends, playback resumes even if the user had paused the video before the call came in. Each time playback starts, a new call listener is also registered and the earlier one stays active, so listeners pile up and act on the player. The wanted behaviour is that a call pauses and resumes only playback that the call itself interrupted. Starting playback repeatedly should leave just one active listener.

Right now every start in PlayerView builds a fresh PlaybackHelper and calls register() on it. The previous helper is overwritten but never unregistered. As the existing comment says, a new call-state and lifecycle listener is added on every start. In its call-state handling, RINGING and OFFHOOK pause the player whenever it is non-null. IDLE resumes it whenever activityCount >= 0. So hanging up resumes a player the user paused on purpose, and the leftover helpers repeat that behaviour.

For the leak, I unregister the existing phoneCallPauser before replacing it. I keep the one-helper-per-start structure rather than reusing a single helper. A fresh helper holds a WeakReference to the current player, and rebinding would take more restructuring. For the resume problem, I add a pausedByCall flag on the helper. It is set only when RINGING or OFFHOOK pauses a player that isPlaying() reports as playing. IDLE resumes only when that flag is set and activityCount is still >= 0. The flag is cleared on every IDLE, so a call that ends while the activity is stopped does not leave a stale resume for a later call. Going from RINGING to OFFHOOK keeps the flag set, because the second pause finds the player already paused and skips it.

Tests should check several cases. Pausing manually, then ringing and going idle, leaves the player paused. Playing, then ringing and going idle, resumes it. Calling start twice leaves only one helper reacting to call states. I should also confirm that unregister() is safe to call on a helper that was registered earlier.